The content lambdas in the QR scanner screen's singleton holder are built from classes named dv and s9. These names say nothing about what the classes do. The classes should get descriptive names, used the same way in every holder that shares them, so the screen code can be read and maintained.

The QR scanner holder sets up two ComposableContent entries in its static block. allowCameraButtonLambda wraps a dv built with byte 1, and backButtonLambda wraps an s9 built with byte 19. dv is a Function3 that takes a RowScope, so it produces button content. s9 is a Function2 that picks its content from the byte. s9 is also used by the main screen, device info, folder picker and licenses holders, dv by the main screen holder, and a third class, bv, by the main screen, device info and folder picker holders. A rename therefore has to reach every one of those holders at once. It also has to cover the explanatory comments that describe which bytes each class uses, or those comments go stale.

I rename only the classes and their imports. The bytes and the ComposableContent keys stay as they are, because each byte selects a branch inside the lambda class, and the comments say no byte repeats for the same class across the holders. I keep the import of mk0 unchanged. For verification, the project should compile, and the allow-camera and back buttons should render exactly as they do now.